The class that runs the windowed summary queries has a generic name that says nothing about what it reads. It should carry a name tied to the DNS log data it serves, so readers and callers find it easily. Tests and doc references must use the new name.

The summary-query class, TimeWindowQueryFunction, implements Function1 and is built from a byte classId plus from and until. Most branches read the table over a half-open window, but in case 1 from and until mean the new modifiedTs and the expiry cutoff. The name only says "time window" and not what is queried, so I'm renaming the class and its constructor to DnsLogQueryFunction and moving the file to match. The fields and constructor arguments stay as they are. I'm not splitting case 1 into its own class, because that would change behaviour, and this is meant to be a rename only.

Other things have to follow. The row classes WindowCountRow, AppUsageRow, AppActivityRow, ActivityBucketRow and AppBlockedRow, plus DataUsage, name the class in their doc comments. The calls in DnsJobsTest and AppInfoJobsTest must change too. DnsJobsTest's stats helper and the expiry-cutoff test should pass unchanged with the new constructor, which shows nothing but the name moved. Other callers probably exist outside the tests and still need a search.